The price tracking module builder still imports `BrowseContext` and a read-only list helper from an unresolved placeholder package. That leaves it apart from the rest of the browse code, which is moving to the real logging `BrowseContext` and Guava's immutable lists. It should build against the real dependencies, and the product details page should emit exactly the same three-item price tracking row as it does today.

Today `PriceTrackingModuleContentBuilder` imports `BrowseContext` and `ReadOnlyList` from `unnamed`. When `moduleItemCase_` is 158 and the page is `RequestPage.PRODUCT_DETAILS`, it creates a new `ArrayList` and adds three entries from `ReadOnlyList.of`: a `HorizontalDividerViewData`, a `PriceTrackingViewData`, and another divider. The `BrowseContext` type has to match the one declared by `BrowseModuleContentViewItemsBuilder` and passed in by callers. The sibling builders (pagination, category pills, carousel, welcome bar, image) are all moving to `com.google.commerce.delivery.logs.BrowseContext` and `com.google.common.collect.ImmutableList`, so this file has to move with them or its signature will no longer match.

I am swapping to Guava's `ImmutableList.of` rather than keeping a local helper, because the other builders converge on it and a three-argument form exists. Guava rejects null elements, but all three arguments are freshly constructed, so that doesn't apply here. The returned `ArrayList` stays mutable, and it stays empty when nothing matches. Tests should pin down that case 158 on the product details page yields exactly three items in divider, row, divider order, and that any other case or page yields an empty mutable list. Other files still importing the old `unnamed` types probably need the same treatment.